The custom views in this library module don't build cleanly. They read their XML attributes through the R2 class, and they import DensityUtils from inconsistent packages (utils in some files, util in others). PageRectangleControlView is one of them. Each view should take its attributes from the module's normal resource class and use the one current DensityUtils location, so the module compiles and layouts keep the same attribute behaviour and defaults.

PageRectangleControlView's initAttributes calls obtainStyledAttributes with R2.styleable.PageRectangleControlView. It reads item_width, item_padding, ColorOff, ColorOn and item_radius through R2 indices. DensityUtils, imported from com.selnedor.android.library.utils, supplies the defaults: 16dp width, 4dp padding and 16dp radius, with Color.GRAY and Color.BLACK for the off and on colours. R2 is a generated companion class whose constants are meant for annotations, not for runtime attribute lookup, so this styled-attribute code should go through the module's real R. The DensityUtils import is also inconsistent across the module: some views use library.utils, others library.util. The class probably now lives in com.selnedor.android.library.row, which still needs a quick check.

The fix is mechanical. I swap R2 for R in both the import and every styleable reference, and point DensityUtils at library.row. The entry names stay the same between R2 and R, so each attribute maps to the same index and no logic changes. I'll leave the default values as they are, and the TypedArray is still recycled after reading. I'm not adding any wrapper or alias for R2. That would keep the wrong class in use, and it couldn't fix the build anyway.

The same sweep covers ResolveLineView, LineView, SwitchButton, RadarChartView and ChineseListActivity. LineView even references R2.Styleable with a capital S, which can't resolve. SwitchButton calls dp2px rather than dpToPx, so I need to confirm both exist on the row DensityUtils. A test should inflate PageRectangleControlView once with explicit attributes and once without, and check that itemWidth, itemPadding, itemRadius, colorOff and colorOn match the XML values or the defaults.